The view-location helper's old name does not say which coordinate space it returns, so call sites cannot tell what they get. It is being renamed across the SDK so the coordinate space is explicit. The JavaScript bridge still uses the old name in every handler that builds an element from a web payload: change, click, focus-out, editor action, visibility, and the general click path. These handlers should place web elements using the same WebView location as native view finding and the capture overlay, so highlights and captures line up with native views.

Right now every bridge callback in WMJsBridgeInterface builds an ElementInfo from the JSON payload plus ViewLocator.getLocation(mWebView). The ElementInfo's position is the element's offset inside the page combined with the WebView's own location. This happens in onTrackElementClicked, onTrackElementFocusOut, onTrackElementEditorAction, onTrackElementChangedVisibility, the handler above them that dispatches to mElementListeners, and the click path that walks mClickListeners. All of them use the same expression, so they all need the same fix.

The need comes from the ViewLocator API being reworked. In the same pass, ViewFinder2 and PreciseCaptureView switch their getLocation calls to getLocationInWindow. WebViewBridge's getView(webViewRef) calls also become getLocationInWindow when it builds ElementInfo for found elements and touch lookups. If the bridge stays on the old name, it either stops compiling or measures the WebView differently from everything else it is compared against. I want web-element rectangles and native-view rectangles in one coordinate space, because overlays and capture hit-testing mix the two. So I'll call getLocationInWindow(mWebView) in each handler. I could wrap this in a small private helper in the class, but the expression is one line, the call sites are already uniform, and a helper would hide which space is used. A direct call keeps it visible.

One thing I still need to check is the comment on the first handler. It says the position is computed relative to the WebView's location "on screen". I need to confirm what getLocationInWindow actually measures and decide whether that wording still holds. If the helper returns window-relative coordinates, the comment should say so. Otherwise the next reader will assume screen space.

Edge cases stay about where they were. These methods run on the JavaScript bridge thread, and mWebView may be detached or torn down by the time a payload arrives. Each call sits inside the existing try block, so a failure is caught the same way as before. How the new helper behaves for a detached view, whether it returns zeros or throws, probably deserves a look, since WebViewBridge now stops polling based on isAttachedToWindow. I'm leaving the listener iteration and its concurrent-modification caveat as they are. Those are separate from this fix.

A test should pin down the offset. For a WebView at a known window position, a payload with fixed page coordinates should produce ElementInfo bounds shifted by exactly the value ViewLocator reports for that WebView. The result should match for each callback type, so change, click, focus-out, editor action and visibility can't drift apart. A second check should compare a native view and a web element placed at the same on-screen spot and confirm their reported positions agree.